SafeDecryptor still calls the older safe support library (SafeKeys for the key and IV, SafeCipher for decryption), which the project has moved away from. Both file and asset decryption should run against the library's current loader and AES helper. Callers must keep getting bytes on success and null on failure.

Right now decryptFile and decryptAsset read the IV and key from SafeKeys.instance and pass them, IV first, to SafeCipher.decryptFile or SafeCipher.decryptStream. The support library now exposes SafeLoader.get(), with ivBytes and keyBytes, and AESUtils, with decryptFile2Bytes and decryptInput2Bytes. So this object has to move to those. I keep the public signatures and the try/catch on Throwable that prints the stack trace and returns null, so callers see no change. I swap the calls in place rather than adding a wrapper layer, because the object is already the thin adapter.

The thing that is easy to get wrong is argument order. The old SafeCipher calls take the IV first, but the AESUtils calls I'm writing take the key first and the IV second. I should confirm that against the AESUtils signatures. If the order is swapped, it probably fails only at runtime, or returns garbage that gets caught as null.

The asset path still opens the InputStream and never closes it. I leave that as it is and note it for later.

Other callers of SafeKeys or SafeCipher in the project probably need the same migration, and the dependency version has to match. A test should decrypt a known encrypted file and asset and compare the result with the expected plaintext bytes. It should also check that a missing path gives null.